The empty database file that this writer produces has a problem in its "Dokumente" and "Corporate Design" trees. It declares the node types that may be added to each tree by node type id, the same layout a backup uses. When the program loads that layout, the taskable folder entry does not come back as this program's taskable folder. It comes back as another program's directory-structure folder. A fresh database should offer exactly the intended child types in both trees, and it should keep the taskable folder a type of this program.

Today addTree writes an "AddableChildrenConfig" element under each tree. That element has one "NodeType" child per entry, and each child's "id" attribute holds the encoded NodeID. The start method passes NodeIDs constants, among them NodeIDs.TASKABLE_FOLDER, for both the Dokumente tree and the Corporate Design tree. As I understand it, Tree.loadFromXML resolves such ids in a way that maps the taskable folder's id onto another program's directory-structure folder. I should confirm this in that method before I rely on it. The effect is that an empty database starts with the wrong addable type in two trees.

The id layout is the direct cause, so I want a layout that names the type without going through that mapping. Tree.loadFromXML probably also accepts an "AddableChildConfigs" element whose "AddableChildConfig" children carry a "javaClassName" attribute. A fully qualified class name points at exactly one class, so I switch addTree to take class names. Remapping only the taskable folder's id is not an option, because the id is what gets misread. Special-casing it in the loader would also change how real backups are read, and that is not in scope here. All the classes live in com.calnolio.sarah.database, so I let callers pass the remainder, such as "model.tree.TaskableFolderNode" or "report.ReportNode", and add the package prefix in one place. I also rewrite the javadoc to explain why this layout is used instead of the backup one.

The calls have to list the right classes. Dokumente gets TaskableFolderNode, TextDocumentNode, FileNode2, UrlNode, LinkNode and ReportNode. Corporate Design gets CorporateDesignFontResource, CorporateDesignImageResource and TaskableFolderNode, in the order CorporateDesignLegacyImportHelper.legacyCreateTree uses. A mistyped string now fails only at load time and not at compile time, so I need to check every name against the real classes, FileNode2 in particular. The NodeID import and any NodeIDs usage in this file may now be unused and should be cleaned up. I should also check whether other places read these trees' addable config and expect the old element name.

A test should write the empty database, load it, and assert that each of the two trees offers exactly the expected node classes. It should assert in particular that the taskable folder resolves to TaskableFolderNode and not to a directory-structure folder. Every class name should resolve to an existing class.